Scrolling the preorder product list to load the next page sometimes crashes with an inconsistent-RecyclerView error or shows wrong rows. Reloading the first page can leave old rows on screen. Appended pages and a fresh first page should each display exactly the products returned.

Today, for page > 1, the fragment takes adapter.getItemCount() and calls notifyItemRangeInserted right away, but it only appends resp.prod to items afterwards. It also passes items.size(), the whole list size, as the insert count, not the size of the new page. So RecyclerView hears about an insertion that has not happened yet, with the wrong count. For page 1, the branch resets totalItemCount and previousTotal and calls initSlider, and probably clears items, but it never notifies the adapter. The refreshed list is only drawn when something else triggers a redraw.

My fix keeps the start position as the adapter count read before anything is added. Each branch then does its own addAll: page > 1 notifies an insert of resp.prod.size() rows, and page 1 calls notifyDataSetChanged. I'm keeping the two branches instead of moving to one shared addAll followed by a conditional notify. Either works, and this is the smaller edit here. getFavorite still runs afterwards for the whole list.

One thing I still need to look at is whether initSlider adds a banner row into items asynchronously, which could make items and the adapter count differ. A test should check that loading page 2 with N products reports an insertion of N rows at the old count with no crash, and that a page-1 reload shows only the new results.